The customer sign-up screen has no way to register with Facebook. Customers should be able to fill in the form without a password, sign up through Facebook and land signed in on the customer home screen. The backend already accepts social registration, so the screen should use it.

Today the sign-up screen's `onClick` handles `btn_sign_up` and `btn_verify` but no Facebook button. `signUp()` requires first name, last name, e-mail, password and mobile, then calls `ApiService.registerCustomer`, and the user is probably signed in only after verifying an e-mailed code through `verifyWriter`. `ApiService` has a social registration call that posts to `/messages/regcustomer` with `Provider`, `Mobile` and `RegisterType`. It parses the reply as `GeneralResponse`, which does not let it sign anyone in. I'll have it parse an `AccessTokenResponse` instead. Then a small writer can hand that reply to `verifyWriter`, so the existing token handling does the sign-in rather than a second copy of it.

For the Facebook button, `signUp` takes a flag. It drops the password from the required fields by checking mobile twice, which is harmless. After the Facebook login it sends the id, the token and "facebook". The test should pin down three things. A missing mobile shows "Required" and sends no request. A filled form opens `CustomerHomeActivity` with a CUSTOMER user whose account details load. The request carries `Provider=facebook`.